Several identifiers across the app are misspelled: initeTypeFromDB and initeStoriesFromDB, a timeClikAd field, and parameters named defaultVa and defalutValue. The typos make the code harder to search and read. They should be corrected to conventional spellings without changing behaviour.

In this activity the private method initeTypeFromDB always adds the "new stories" row at index 0 and returns true only when the database holds at least one type. The onCreate path calls performRequest when it returns false and addMyStoriesRow otherwise, and a comment there repeats the misspelled name. Nothing is wrong at runtime. The problem is only the misspelling, which also appears in MyStoriesActivity (initeStoriesFromDB), BaseActivity (timeClikAd, defalutValue) and BelravelHelper (defaultVa).

I'll rename the method to initTypeFromDB and update its call site and the comment together, so search results stay consistent. The method is private, so no callers outside this class should break. The renamed parameters and the field are local or private as well. The public method names getStringPref and getIntPreference stay the same, so their callers are unaffected. A test only needs to confirm that the project still compiles and that the type list still fills the same way with and without stored types.